In the lock-pattern cell renderer, the parameter that carries the LockCell being drawn is named `ak` in drawCell and in the two private helpers for filled and stroked circles. The name says nothing about what it holds, so the drawing code is harder to read and review. I want the parameter to have a meaningful name throughout this renderer, with no change to how cells are drawn.

Right now drawCell takes the canvas, a LockCell called `ak`, the view mode and an int code. It saves the canvas and then picks a helper. For TextLockStyle.NORMAL it calls drawStrokeCell, which draws a 4dp stroked circle. For TextLockStyle.RESET it calls drawFilledCell, which draws a filled circle. Both helpers read centerX, centerY and radius from `ak`, and drawCell then restores the canvas to the saved count. The only problem is readability: `ak` is an unclear name for what is simply the cell being rendered. I'll rename it to `cell` in all three signatures and at each use, and leave the paint setup, the style branches and the save/restore untouched.

drawCell is an override, so I should check the declaration on the CellRenderer side. Kotlin warns when an override's parameter name differs from the supertype's, and callers that pass the argument by name would depend on the name. If the base declaration still uses `ak`, I'll probably rename it there and in any other renderers too. No behavior changes, so existing rendering tests or a visual check of NORMAL and RESET cells are enough; nothing new needs pinning beyond the project still compiling.